The discussion screen has three problems. After the post list syncs, sponsored posts vanish: they are taken out of the list and never put back, so users see only regular posts until the screen is rebuilt. Upvoting a post can crash the app when the server replies after the user has left the screen, because the confirmation toast needs the hosting activity. Also, in one branch of a refresh callback, a user-started refresh quietly does nothing. Sponsored posts should reappear in their usual places after every sync, upvote feedback should never crash, and a refresh the user starts should always fetch posts.

The upvote callback builds its toasts with getActivity() inside the Retrofit onResponse. That runs asynchronously, and if the fragment has been detached by then, getActivity() returns null and Toast.makeText fails. I plan to read the application context from getActivity() once, before call.enqueue, while the fragment is surely attached, and use that for all three toasts. Checking isAdded() inside the callback would also work, but it would drop the feedback. An application-context toast still shows correctly after the user navigates away, and it does not keep the activity alive. The database update next to the toasts does not touch the activity, so it can stay as it is.

In the post sync, the code collects the sponsored entries into sponsoredList and calls removeAll, and the comment there admits they are never interleaved again. I will call updatePostListWithSponsoredPost() right after the removal, so sponsored posts go back at their positions. I still need to check that this helper reinserts cleanly into a list that already has sponsored entries stripped, and that it does not add duplicates. Once the list is rebuilt, the progress-without-new-posts path can no longer use discussionAdapter.notifyDataSetChanged(), because the adapter may hold a different list or have stale positions. I will call setAdapter() there too, so all three paths behave the same. The cost is that the scroll position on refresh is probably lost, which I accept for consistency.

In the earlier callback that decides whether to call syncPosts, the outer condition has no else branch. When that condition fails during a user-started refresh (progress true), nothing syncs, and the refresh indicator probably never resolves. I will add an else branch that calls syncPosts(context, false) when progress is set. Tests should cover these cases: sponsored posts are present at the expected indices after a sync, whether or not new posts arrived; an upvote response that arrives after the fragment detaches does not crash; and a refresh through the previously empty branch triggers a sync.